In DeviceActivity, the private helper that prepares and sends a box image for devices whose PID is 55 is misspelled as "senBoxImageFile". The typo makes the code harder to search and read, and it looks careless. The helper should have a correctly spelled name. Behaviour must stay exactly the same at both places that call it.

Right now DeviceActivity has a private method, senBoxImageFile(String imagePath). It resizes the image to 296 by 240 and writes output under the "box_img" directory as VIE_CST.jpg and VIE_CST.RES. Two image-picking paths call it whenever SDKUtils reports a device PID of 55. The only problem is the dropped "d" in the name. Anyone grepping for "send" misses it, and it sits awkwardly beside the other send-style helpers. I'll rename it to sendBoxImageFile and update both call sites in the PID == 55 branches.

Because the method is private, nothing outside this class can depend on the old name. I should still search the project for any reflective or string-based use of "senBoxImageFile", just to be sure. The body, the image dimensions, the file paths and the non-55 branch, which resizes to 304 by 240, all stay as they are. This is a pure rename, so no new test is needed beyond confirming the class compiles. An existing flow test for sending an image to a PID 55 device should still pass unchanged.